In the ICARTECH2 screen, the button for Watershed Hydrology opens the wrong file. Tapping it downloads the "Waste and by Product Utilizaion" archive instead of the "Watershed Hydrology 3(2+1)" course material. Students who want the watershed notes get an unrelated subject, and the correct archive cannot be reached from the app at all. That button should open the Watershed Hydrology archive, the same way the other course buttons open their own archives.

Both lambda80 and lambda81 configure SYM_ACTIVITY_STARTER14. They set the action to android.intent.action.VIEW and the data URI to the storage object for "Waste and by Product Utilizaion.rar". Since the starter is number 14, these handlers probably belong to Button14's click path. That button is meant to serve Watershed Hydrology, so the URI looks like a copy-paste from another entry that was never updated. The fix is to point the data URI in both lambdas at "Watershed%20Hydrology%203(2%2B1).rar". It keeps the same percent-encoded folder prefix and the same alt=media and token query. I'll match the encoding of the neighbouring course files, which use %20 for spaces and %2B for the plus sign while leaving the parentheses literal.

I'm changing both lambdas, not just one, because they set the same starter and a leftover stale URI in either would still send users to the wrong file. Whether the Waste archive is still linked correctly from some other button needs a separate look. The test should pin this down: after clicking Button1, Button3 and Button14, the recorded effects end with the Watershed Hydrology URL right after the Refrigeration one. The existing background-colour assertions should keep passing.